Several places in the TV player code compare against bare numbers where named constants exist. The channel list's left-key collapse checks for 21. The menu-key handling in the player view and in the main activity treats 256 as a menu key. The buffering spinner is toggled with 1 and 0. Leanback presenters are built with zoom factors 2 and 3, and an overlay background is cleared with 0. A reader has to look up each number to know what it means, and that makes these key and display paths easy to misread or break. The goal is to replace each number with its named framework constant and leave behavior unchanged.

In LivePlayerView, each expanded group of channelListView installs a key listener. The listener restarts the 10 s hideListView timer and collapses that group when the key code is 21. The comment above it even has to explain that "keycode 21" means left. The key switch that opens the list matches ENTER, MENU and NUMPAD_ENTER by name, but it also matches a raw 256 next to them. In the player setup and in onPlayerStateChanged, playerView.setShowBuffering gets 1 while buffering and 0 otherwise. All of these numbers already have names in the Android and ExoPlayer APIs. Code 21 is KeyEvent.KEYCODE_DPAD_LEFT, and 256 is KeyEvent.KEYCODE_TV_CONTENTS_MENU. For setShowBuffering, 1 is PlayerView.SHOW_BUFFERING_WHEN_PLAYING and 0 is SHOW_BUFFERING_NEVER.

I could wrap these numbers in local constants of our own, but the framework names carry the exact same values and say directly what each one is. Using them also keeps this file consistent with the KeyEvent.KEYCODE_* cases already next to them. Because the values are identical, behavior does not change. The same key still collapses the group and the same key still opens the list. The spinner still shows only during buffering, and the 5 s error timer is untouched. In the comment, I'll drop the "(keycode 21)" aside, since the constant now says it.

Other places need the same fix, or they would keep the old style. MainActivity lists 256 among the keys that call hideView. ChannelsFragment, SettingsFragment and LanguageFragment pass 2 or 3 as zoom factors, which map to FocusHighlight.ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_LARGE, so those files need the FocusHighlight import. MobilePlayerActivity passes 0 as a background color, which becomes Color.TRANSPARENT; that file probably needs the Color import too, which I still need to check. There is no new logic to test. It is enough that the project builds and that the left-collapse and contents-menu keys still work on a device.